The boss tests read as if the game has a "companion". They call `c.companion`, `GameCanvas.hasCompanion` and `GameCanvas.companionIntro`, and the one-hit cheat appears as `flashToggle`. None of these names matches what the code actually does. The field holds the boss pair, the flag marks that a boss room is loaded, and the toggle sets the boss health pool to 1. Anyone reading a test failure is misled. The canvas fields are being renamed to describe their real roles, and the boss tests need to use the new names. Otherwise they stop compiling, and they keep misleading readers.

The boss tests reach straight into the canvas's public static state. The room-entry helper asserts `GameCanvas.hasCompanion` after walking into the boss room and returns `c.companion`. The first-play cinematic test pulls the paired boss from `c.companion`. It also checks that the darkened overlay is still up after the strike through `GameCanvas.companionIntro`. The stage-0 check afterwards asserts that both `hasCompanion` and `companionIntro` are false. The damage test switches on `GameCanvas.flashToggle` before building a new `Boss` and configuring it. It then expects `Boss.sharedHp == 1` and `bossDefeated` cleared. The names are the problem. The same fields are being renamed on the canvas to what they mean, and so are the matching uses in the tile map and hero code. Once that happens, these tests refer to fields that no longer exist.

I'm renaming the tests rather than leaving compatibility aliases on the canvas. Aliases would keep two names alive for one piece of state, and that is the confusion this work is removing. The new names come from the canvas. `boss` is the `Boss` instance and `hasBoss` is its presence flag. `heroSpecialActive` replaces `companionIntro`, and `bossSpecialActive` replaces `companionVisible`. The tile map skips its world layers and hotspots while either of these is set, and `Hero` resets the hero one on init. `oneHitCheat` is the flag behind the 2,4,6,8,0 key sequence, and the test comment already names it. Local names in the tests such as `pair`, `b`, `partner` and `again` can stay, since they describe the objects correctly.

The mapping needs care around the overlay check. `darkAfterStrike` reads the hero-side flag, so it maps to `heroSpecialActive` and not to the boss-side one. Swapping them would silently change what the assertion covers. Likewise `assertFalse(hasBoss || heroSpecialActive)` after returning to stage 0 must keep checking the same two states. The cheat must still be turned off after the `configure()` call, so the static doesn't leak into later tests.

After the rename, every assertion should check exactly what it checked before. Entering the boss room sets the boss flag and starts music track 3. The first-play pair is type 2 with a type-3 sub-boss. The overlay is up at some point from cinematic state 8 onward. Stage 0 starts with no boss and no special overlay. The one-hit cheat makes the shared health pool 1 and clears `bossDefeated`. Other test files that touch these canvas fields probably need the same rename, and I should check them.